Device-management lock, unlock and wipe leave the phone in the wrong state. Unlocking always turns adb on, even if it was off before the lock. When it was on, and several locks are sent before one unlock, unlock should still bring back the value from before the first lock.

An external-storage wipe that cannot run should fail, record a failed result and let sessions start again. Today, when storage is missing, the mount service cannot be found, or unmount, format or mount throws, the partial wake lock can stay held and the wipe can stall.

A cursor also leaks.

Right now disableUSB writes 0 to Settings.Global.ADB_ENABLED through Settings.Secure, and enableUSB writes 1. lawmo_UnlockReq calls enableUSB, so an unlock always turns adb on, even on a device where the user had it off. The fix is to record the value from before the lock and write it back on unlock. Partial and full locks can arrive one after another, and the second lock would see 0, which the first lock wrote. So I only record the value when none is stored. I keep it in the existing "SVC_PREFS" shared preferences under "adbBeforeLock", which means it survives a process restart between lock and unlock. enableUSB writes back the stored value, using 1 when nothing is stored, which matches today's unlock behaviour. It then removes the key, so the next lock records a fresh value.

The wipe path acquires mPartialWl with no timeout and sets setIsOkToStart(false). In the external-storage branch, several failure points only log a warning. These are a format or mount exception inside the storage listener, an unmount exception in the worker thread, and a missing IMountService. In each case LAWMO_START is never posted, so nothing reports a result, sessions stay blocked and the wake lock stays held. Each of these points should call failWipe, so the failed result is recorded and sessions are allowed to start. The unmount failure must also unregister mStorageListener first. Otherwise a later storage event could still drive format and mount for a wipe that has already failed.

The wipe-ending routine near the top probably belongs to failWipe. It clears the wipe ids, calls setIsOkToStart(true) and posts event 7. It does not release the wake lock, so I release mPartialWl there when it is held, the same way the acquire site already guards its own release. As a backstop, I change the acquire to use a timeout (WAKELOCK_TIMEOUT). A path I have missed then cannot hold the CPU awake forever. The timeout constant still needs checking, to confirm it exists and is long enough for a real format.

Separately, the badge-update method queries isValidCursor and never closes it. I close it at the end of the method, with a null check. Any early return between the query and that point would still leak, so I should look at that method's control flow.

The callers of finishWipe and failWipe still need a check. I need to confirm that calling failWipe from the listener thread and from the worker thread is fine. The method should be safe to call even when the wipe ids were already cleared, and the comment says no further step runs after that. Other files also change, including a CDMA profile parser that now treats empty SPI and IP values as zero. That change is unrelated to this file.

Tests should cover the following. Set adb to 0, then lock and unlock, and adb is 0 again. Set adb to 1, send a partial lock then a full lock, and adb is 0. Unlock, and adb is 1. The connector result sequence should match across both rounds. For the wipe, run it once with storage removed and once with storage mounted but no mount service. In each case the wake lock is held right after wipeActionfp and sessions are blocked. After the handler runs, "sendWipeGA" is true, "wipeResult" is false, sessions may start again and the wake lock is no longer held.